The logging helpers have unclear names. LogHelper has a flag called printEnabled that controls whether caller details are added, but its name says nothing about that. QmLogger's single log entry point does not say which level it logs at. I want the names to say what they do, so callers in the SDK entry point and elsewhere are easier to read and change.

SdkEntry uses the logging utilities in two places. The registration path calls QmLogger.log to note an invalid duplicate listener setting. The log-toggle method holds locks on the host and on LogHelper.class and writes the same state to LogHelper.logEnabled and LogHelper.printEnabled. Nothing is broken at runtime. The problem is that printEnabled does not say it controls whether caller information is included, and log does not say it is the info-level call. I'm renaming them to enabled and includeCaller on LogHelper, and to logInfo on QmLogger. That makes the fields self-describing and leaves room for other levels later.

This is a pure rename. The locking, the Log.i line and the order of assignments stay exactly as they are. Every other reference to these fields and method across the project has to be updated in the same change, so I still need to search for them all. The build compiling is the main check. A test could also confirm that toggling the state sets both LogHelper flags.